The icon-building routine in SpriteFactory saves the shared raster and viewport state before drawing into a sprite and restores it afterwards. The locals holding that state have meaningless names like stateS, stateH and stateJ, so a reader has to cross-reference the assignments to know which value goes back where. That makes the restore step hard to check for mistakes. The locals should have descriptive names, and behaviour must stay exactly the same.

Today the method copies GameState.centerX, centerY and lineOffsets, and RasterBase.pixels, bufferWidth, bufferHeight and the four clip bounds, into locals with opaque single-letter suffixes. After caching the sprite and calling Icons.built(), it passes them back through RasterBase.setTarget and setClipClamped and assigns the three GameState fields directly. The suffix letters do not follow the order of the fields. stateJ is clipTop and stateL is clipLeft, so checking setClipClamped(stateL, stateJ, stateM, stateK) against a (left, top, right, bottom) parameter order means jumping back to the declarations. I am renaming the locals to savedCenterX, savedCenterY, savedLineOffsets, savedPixels, savedWidth, savedHeight, savedClipLeft, savedClipRight, savedClipTop and savedClipBottom, so each restore call can be read on its own.

I am keeping the declaration layout and order as they are, so the rename changes nothing but identifiers. Each mapping has to carry over exactly. clipTop goes into the second argument of setClipClamped and clipRight into the third, as it does now. The edgeClipping and textured flags are still forced back to true afterwards instead of restored, and I am leaving that and its comment alone. These are method-local variables, so no other code is affected. Nothing observable changes, so no new test is needed. If there is a rendering test, it should still show the raster target, clip rectangle and viewport centre unchanged after an icon is built.